The null checks in ReflectiveException go through a helper that is imported as vb.Intrinsics and called as the opaque method k. This makes it hard to tell what the checks do. They should use the standard Kotlin runtime Intrinsics under its descriptive method name. The same should happen in the other files that use that helper.

ReflectiveException imports vb.Intrinsics and calls Intrinsics.k on msg in both constructors. In the kind-dispatching constructor, kind 4 reports the argument name "s", and every other kind, kind 3 included, reports "msg". The two-argument constructor always reports "msg". The name k gives no clue that this is a parameter null check, so I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull. That is the standard call with this (value, name) shape. OwnerApp also uses Intrinsics.j, which I map to checkNotNullParameter. Here, k becomes checkParameterIsNotNull.

The branch structure and the reported names ("msg", "s") stay exactly as they are. Only the callee changes, so the behaviour around nulls should stay the same. The same swap is needed in NonAccessibleDelegateException, IntList, OwnerApp and the other classes that import vb.Intrinsics. I still need to check whether anything keeps depending on vb.Intrinsics after that. A test should pin down that a null msg still fails under each kind and that the reported name stays the same for each kind.